When the device has no network, fetching an issue that was already loaded fails instead of showing the cached copy. Users who open an issue they viewed earlier should still see it offline, even if the cached copy is stale, rather than getting an error.

Right now the client is built with AuthInterceptor and a logging interceptor as application interceptors, CacheInterceptor as the network interceptor, and an OkHttp cache. CacheInterceptor rewrites Cache-Control on responses before they are stored. Offline, though, the network interceptor never runs. The cache is consulted with the request's own cache policy, so a stale entry is not served and the call goes on to a network that is not there. The fix belongs in an application interceptor, because those run before the cache lookup. When NetworkUtils.isNetworkAvailable reports no network, I rewrite GET requests to only-if-cached with a max stale of 28 days. Other methods pass through unchanged. Online behaviour stays as it is.

The test should first fetch ABC-1 while online so the cache gets filled. Then it clears the active network through the ConnectivityManager shadow and stops the local HttpServer, so a real network attempt would fail. A second getIssue should still return the key ABC-1, proving the response came from the cache. Whether NetworkUtils reads the active network info the way the shadow expects still needs a look.